The parser that reads linkage column titles from a string array is hard to follow because its names and comment are wrong. The comment says each entry looks like "[sort,title]" and the locals are named as a sort value and a title. In fact the first value is a field number, which is looked up through SortField to get the label, and the second is a sort number. Anyone reading or changing this code will misread what each entry holds. The code and its explanation should describe the real "[fieldNo,sortNo]" format, with no change in behaviour.

Today parseStringArray walks the array and, for each entry, finds the first '[', the first ',' and the first ']'. It skips the entry if any is missing or the comma is not between the brackets. It trims the two parts into sortText and title. sortText is then passed to Integer.parseInt and SortField.Companion.getSortField. A string resource of -1 leaves the label as "". Otherwise the label comes from CyvavanApplication.getContext(). Both trimmed values and the label go into a new LinkageTitleBean. Because the first value picks a SortField, it is a field identifier, not a sort key. The second value is a sort number, not a display title, since the real label comes from the resource. The names and the "[sort,title]" comment, with its example about a title cut at ']', describe something else.

I only rename sortText to fieldNo and title to sortNo, and rewrite the comment to give the "[fieldNo,sortNo]" format with an example such as " [3, 1 ]x", which gives field number "3" and sort number "1". I leave the bracket and comma search, the skip rules, the integer parse, the -1 check and the context used for the label as they are. I also leave LinkageTitleBean's argument order alone. Its parameter names probably deserve the same check, but changing that class would reach every caller, so it needs a separate look. Similar misleading names elsewhere, such as cashCode, mMinus and a quantity variable that holds purchasing power, get the same rename-only treatment.

A test should pin down that the output does not change. " [3, 1 ]x" should yield a bean with "3", "1" and the SortField label, or "" when the resource is -1. Entries with a missing bracket, or with the comma outside the brackets, should still be skipped.